In the reader header, tapping the settings button runs the "more" action and tapping the more button runs the settings action. Each button should do what its icon says. The header's registration with the read view should also read as observer add and remove, matching the other reader panels.

HeaderFragment gives each button a HeaderClickListener with an action code. Back uses DEFAULT_VALUE, then chapter list 1, settings 2, bookmark 3, share 4 and more 5. The mix-up is probably that HeaderClickListener treats 2 as the more action and 5 as settings. I'll swap the codes in the fragment so settings gets 5 and more gets 2, and leave the listener's dispatch alone, since the listener may also be shared elsewhere. The comment says the codes must stay distinct, and a swap keeps them distinct. Still worth checking the listener's branches to confirm which code maps to which screen.

onViewReady and onViewDestroyed currently call readView.showData(this) and readView.showError(this). Those names are unclear for what is really observer registration. The read view's methods are being renamed to addObserver and removeObserver, and the other reader fragments switch too. The header has to follow or it won't compile. A test should pin that each button opens its own screen, and that the fragment registers on view ready and unregisters on view destroyed.